The data-binding classes for the coaching fragment and its sibling screens override the base binding's lifecycle methods under the opaque names h(), p(), q() and w(). Reading the bind, pending-check and invalidate flow is guesswork. They should use the real ViewDataBinding names so the code is readable and matches the framework it extends.

CoachingFragmentBindingImpl extends OptionsDialogBaseBinding. It overrides three single-letter methods. h() clears its own dirty flags under the lock. p() returns true if mDirtyFlags is nonzero or if toolbarLayout or headerTitle reports pending work. q() sets mDirtyFlags to 4, invalidates both includes, then calls w(). The constructor ends by calling q(). These are really executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (CoachingBinding2, AddEquipmentBinding, AssessmentBinding, LeadListBinding5) carry the same names, so I rename all of them together.

I am only renaming. I am not restructuring, because the behaviour is correct. Own flags are read under the lock and children outside it, and the includes are invalidated before the rebind request. The value 4 and the call order stay as they are. The comments that mention q() or w() must follow the rename. The renamed overrides now have to line up with the base class's method names, and the call sites in other bindings must match. Anything still calling the old names probably needs a look. A test should check that a freshly built binding reports pending bindings, and that invalidateAll marks both included bindings dirty.